The wiki windows now fetch pages in the background and update their Swing content later, so UI tests can't check the result right after sending a command. Tests need a way to wait, with a bounded timeout, until some state on the Swing thread becomes true, and to fail clearly if it never does.

Right now the test client gives me `onEdt`, which runs a task on the Swing thread through `invokeAndWait`, plus a helper that waits for a dialog by title. The new wiki window tests work differently. A command like `wiki Abyssal whip` probably returns before the page has been fetched on the executor and put into the `JEditorPane`. An assertion made straight after the command would race the load. I want a general polling helper that takes a `BooleanSupplier`.

Each check runs through `onEdt`, so the document text and the window list are read on the Swing thread. The result comes back through a one-element array, because the lambda can't assign to a local variable. I poll up to 100 times, sleeping 50 ms before each try, which comes to about five seconds. If the condition never holds, it throws an `AssertionError`, so the test fails instead of hanging. A wrong result or an error page then shows up as a timeout.